The start-shift error-handling helper on ChangeScheduleRepository still goes through the old API accessor and endpoint name, with a nullable result type. It should call the shift API used everywhere else and return a non-null StartShiftResultModel wrapper, so callers stay consistent and compile.

Today startChangeScheduleHandled checks connectivity, and when the check fails it tries to build an HttpException with code -1, but Response.error rejects codes below 400 and throws an IllegalArgumentException instead; otherwise it calls getChangeScheduleApi().startChangeSchedule(params). Any throwable is turned into a response by handleApiError. The repository now takes the relocated ChangeScheduleApi as a non-private changeScheduleApi property, and the API's start endpoint is named startShift. That means the old accessor and method name are probably gone, and this helper no longer fits. The sibling updateJalvaRioSettleHandled is being moved the same way, so I'm following it rather than adding a compatibility getter.

I'll call changeScheduleApi.startShift(params) and change the return type to BaseModel<StartShiftResultModel> without the nullable type argument, matching the interface's declared return. The offline path and the catch-all into handleApiError stay as they are. Still to check: whether handleApiError's generic return fits the non-null argument, and whether callers of this helper relied on the nullable type. A test should confirm that offline still yields the same classified code as before and that a successful call passes startShift's model through.